The Root-mode start and stop routines in NodeManager each build the path to the nodejs-project folder inside the Root-mode work folder on their own. They should share one definition of that path, so that start and stop cannot drift apart if it ever changes.

Right now startRoot and stopRoot each compute the project path as File(NetworkUtils.rootModeBaseDir(context), "nodejs-project").absolutePath. startRoot uses it for the P= variable in the shell script and to read config/.env. stopRoot appends "/[m]ain.js" and passes the result to pkill -f. The bracket keeps the pattern from matching the shell that runs it. The two copies are identical today, but nothing ties them together. If one is edited and the other is not, pkill would target a path the running core never used, and the Root-mode core would keep running after a stop.

I'll move the expression into one small private function next to quote and have both routines call it. That is a pure refactor. The path, the .env lookup, the quoting and the pkill pattern all come out exactly as before. No other file needs to change. A test, if one exists, should check that the pkill pattern stopRoot builds and the P= value in startRoot's script point to the same directory.